The request classes still reach the backend through the old static ApiClient helpers and import ConfigKeys and UserSession from the common package. The network layer and those config classes have moved, so these calls should go through the shared service instance that BaseRepository subclasses use. That keeps the friend-location config and sharing requests compiling and pointed at the right endpoints.

FriendLocationRequest extends BaseRepository and builds a map with the token and friend_id, and in the share case with hour. It then passes ApiClient.getFriendConfig or ApiClient.updateLocationShare to subscribe, and it imports ConfigKeys and UserSession from com.ixvador.lookingfor.common. Sibling requests and presenters are moving to an apiService field, whose methods are named after the backend endpoints. ConfigKeys and UserSession now live under com.ixvador.lookingfor.config. To match that, I switch the two imports to the config package. I map getFriendConfig to apiService.getFriendPositionConfigDetail and updateLocationShare to apiService.setFriendPositionConfig. Both keep the same headers, body, callbacks and error lambdas. I could keep a static wrapper instead, but that would mean two paths to the same endpoints.

The request bodies stay the same, and friend_id is still an int even though other requests send it as a string. Presenters that used ConfigKeys.TOKEN_KEY need TOKEN now. A test should check that each method calls the right apiService endpoint with the token, friend_id and hour fields, and that errors reach listener.onError.